The shake screen does nothing today. Tapping the home screen's "Shake" entry opens a page, but the shake view inside it is an empty layout. It does not listen to the device, fetches nothing, and shows no card. It should behave like a real shake feature. A firm shake fetches a random item of the action and shows it on the card for the view type. Shaking again brings up a different item. The card's button opens that item's action. Gentle movement must be ignored, and the screen must stop listening once the user leaves it, so it does not keep the sensor busy in the background.

At the moment `CShakeView` is a bare `LinearLayout`. Its constructor only calls `super`, and `init(BaseActivity, ActionItem)` has an empty body. It inflates no layout, registers with no sensor and requests nothing from the server. The helper classes around it already expect a working view. For example, `ShakeUiUpdater` reads the current item, the shake type, the item size and the various card views through static accessors on `CShakeView`. The missing piece is the view itself, plus something that turns accelerometer readings into a "shake".

The plan is a small `ShakeDetector`. It is a `SensorEventListener` that compares the magnitude of the acceleration vector against `SensorManager.GRAVITY_EARTH * 1.8f`. It fires at most once per 1000 ms, using `System.currentTimeMillis()`. Using the magnitude rather than a single axis means a phone lying still reads about 9.8 and never triggers, whatever its orientation. The view calls `start()` from the activity's detail-ready hook and `stop()` from its pause task. I considered registering in `init` or the constructor, but the listener would then outlive the visible screen and keep firing after the user navigates away. Tying it to the activity's lifecycle hooks avoids that. In `init`, the view inflates `R.layout.shake_view`, shows only the card whose type matches (11, 12, 18 or 19), and sets up the wobble animation, the sound player and the UI updater.

There are several edge cases. A shake that arrives while a request is in flight, or while the animation is running, must not start a second fetch; the `loading` and `animating` flags are there for that. A shake inside the one-second gap is dropped. Before any shake, the result area stays `GONE`. After a result arrives, the tip should be hidden (`INVISIBLE`) and the content shown. Pausing must leave the sensor manager with no listeners at all.

The test in `MediaTest` drives the whole flow through Robolectric. First it adds an accelerometer to the shadow `SensorManager`. It then clicks the home entry whose text is "Shake", builds the started `BaseActivity` with an `ActivityController` so it can be paused later, and locates the `CShakeView` with a generic `findView` helper. That helper follows the existing `findImage` pattern but matches any type. Shaking is simulated by feeding `onSensorChanged` an event of (25, 5, 9.8) to every registered listener. The test then checks three things: the content becomes visible, a request to "/content/Shake.aspx" is made, and the tip is hidden. The second shake needs a real `Thread.sleep(1100)`, because the gap check reads wall-clock time, and a `ShadowLooper.idleMainLooper()` before it fires. After that shake, the test waits for the title in `R.id.shake_a_title` to differ from the first. Clicking `R.id.shake_a_button` must start `ImageViewDialogActivity`, with a "SourceID" extra equal to the current item's first action's `sourceId`. Finally, a (0, 0, 9.8) event must not add a request, and `screen.pause()` must empty the listener list.

Several other pieces have to line up for this. `CShakeView` needs static accessors for the result, content and tip views, alongside `getCurrentItem`. The layout must contain the ids the test and the view use. The test server probably needs to answer Shake.aspx with varying items, so that the second title really differs; I still need to look at how it serves that. The test also assumes the "Shake" entry leads to a type-11 screen, since it reads card A's views, and that needs confirming.

Separately, `ShakeUiUpdater` currently passes the activity's `defaultImage` to the image loader. It should use `placeholderImage` on the card A and card B image loads, so that call site needs adjusting as part of this work.